The group room list screen no longer matches the APIs it depends on, so it does not build. It still overrides a base-activity hook that is probably gone. It also calls view-model, refresh-layout and exposure-helper members by names those classes probably no longer offer. The screen should go back to compiling and working as before. Pull-to-refresh, the periodic ticker and the initial load should fetch the room list. The spinner should stop on every result. A failed reload should keep existing content. Exposure scroll listeners should be attached and detached cleanly.

Today the activity overrides `loadData()` from `BaseMvvmActivity` with an empty body. The pull handler and the ticker's `handleMessage` call `viewModelBuild.loadRoomList()`. Both `stopRefreshDelayed()` and the `roomListLiveData` observer end the spinner with `refreshLayout.stopRefresh()`. The observer reads `viewModelBuild.isFailed` to decide whether a failed reload should leave existing rows alone. The exposure helpers' listeners are reached through a `scrollListener` property when they are added and removed. Each of these names probably no longer exists on the type it targets, so the file fails to compile.

The fix is to follow the current names rather than bring back the old ones. The base class probably offers `initObservers()` as the overridable hook. My override stays empty, as before, so nothing moves into it. The view model probably exposes `getRoomListData()` for the fetch and a `failed` property for the error flag. The refresh layout ends a refresh with `refreshComplete()`, and `RoomRecommendExposure` hands out its listener through `getScrollListener()`. Adding thin aliases in those classes would also compile. But that keeps two names for one thing, and this activity is the only file I am touching, so I change the call sites instead. Every call keeps its place and its arguments, so the control flow stays the same. The throttled branch still posts `stopRefreshDelayed` after 1500 ms, and the ticker still stops once `refreshTimes` reaches `maxRefreshTimes`.

One edge case needs a look. Before, the code used a property, and `getScrollListener()` is a call. In `onDestroy`, `removeOnScrollListener(it.getScrollListener())` only detaches anything if the call returns the same instance that was passed to `addOnScrollListener`. I need to check that `RoomRecommendExposure` returns a stored listener and does not build a new one on each call. If it builds a new one, the listener leaks past `release()`.

I also need to confirm two more things. `failed` should mean the same as the old `isFailed`: true when the most recent load failed. And `refreshComplete()` should be safe to call when no refresh is running, because the observer calls it on every emission, including ticker and initial-load ones. Nothing outside this file should need to change, though I still need to check that nothing else overrides or calls `loadData` on this activity.

A test should pin down a few things. A pull that is not throttled triggers one `getRoomListData()` call, and each `roomListLiveData` emission ends the spinner. A null emission with `failed` true leaves a non-empty `roomListAdapter` or `friendOnlineAdapter` untouched, while the other null cases show the empty state. After destroy, the exposure listeners are no longer attached to `followRoomList` or `friendOnlineContainer`.